On devices that have a back camera but report only one camera in total, the scan screen refuses to start AR and the app shows the "no rear camera" toast. On devices with two front cameras, it wrongly starts. The check should be based on whether a back-facing camera actually exists. Restarting AR should also keep frame drawing in step with whether the start actually succeeded.

Right now ifrearcameraexist in ScanActivity, and its twin in BaseActivity, returns Camera.getNumberOfCameras() > 1. That is only a count. A phone with a single rear camera fails the check, and a device with two front cameras passes it. I'll walk the indices from 0 until getNumberOfCameras, fill one reused CameraInfo with getCameraInfo, and return true as soon as facing equals CAMERA_FACING_BACK. Zero cameras gives false. Both copies need the same fix, and the comment in BaseActivity needs updating. A test with mocked camera info should cover one back camera, two front cameras and no cameras.

While I'm here, startVuforiaSession ignores the result of startAR. Meanwhile mVuforiaStarted gates onDrawFrame, much as initDone sets it, so after a resume the flag may not match what actually happened. I'll assign the result to it. Separately, each tap-to-focus creates a non-daemon Timer whose thread lingers after its one task runs. Cancelling the timer inside run, after cameraRestoreAutoFocus, lets that thread end.